Two test classes, MusicLoadTest and SongsTest, each carry their own copy of the same setup and teardown: resetting the process-wide Parameters.Preferences and pausing the Robolectric Choreographer. Every test should start from default preferences through the shared fresh-phone setup, so new tests get this without copying the boilerplate again.

Right now both MusicLoadTest and SongsTest call AppTestSupport.freshPhone() and then their own resetPreferences(), which sets Parameters.Preferences.min_length to 60 and folders_excluded to an empty HashSet. They do this because that state is static for the whole process and loadPreferencesData leaves it alone when PREF is empty. They also pause ShadowChoreographer in @Before and unpause it in an @After. freshPhone() already clears other static state, such as the DatabaseHelper db, the mGoogleApiClient field, MusicMaps, Leaderboards and Achievements. So the preference defaults belong there, right after MusicMaps.clearData(), and the per-class helpers and tearDown go away. Resetting at the start of each test is enough, because every test begins with freshPhone(), so the reset in @After is redundant.

The Choreographer pausing is the delicate part. The comment says that without it the menu's endless animations keep moving the clock inside idle(), and idle() never returns. Before I drop setPaused from these classes, I need to confirm that the shared setup, or the project's looper and Robolectric configuration, still keeps frames from running on their own. A hang here would show up as a stuck test rather than a failure. Afterwards I will run both classes to check that their idle() calls still return. I also want one test to change min_length and a following test to see the default 60 again, so the central reset is checked. The unused After, ShadowChoreographer and HashSet imports go with this cleanup.